Several identifiers across the server code are misspelled: "hartbeat", "chechPassWordAndRole", "chechRole", "Sufix", "Adress". Some are also cryptic abbreviations, such as "TAD" and "copyURNP". These make the code harder to read and search. They should be renamed to correctly spelled, descriptive names without changing behaviour.

In RCSvr, sendRS232 takes a boolean named hartbeat. When it is false and IOResponding is false, the message is not sent. The logon path in main calls securityFile.chechPassWordAndRole with args[0] as user, "SYSTEM" as role and args[1] as password. Renaming the parameter to heartbeat is purely local. The method rename, however, has to land together with securityFile, where chechPassWordAndRole becomes checkPassWordAndRole and chechRole becomes checkRole. Any other caller of those methods needs a look too, because an old name left anywhere breaks compilation.

I leave the debug message strings ("hartbeat and IOResponding=false", "chechPassWordAndRole:") untouched. Someone may grep logs for that text, and renaming identifiers is the scope here. The related renames in the other classes go in the same change: Adress becomes Address, TAD becomes traceAndDebug, copyURNP becomes copyUserRoleNamePassWord, and traceFileSufix becomes traceFileSuffix. A clean build is the main check. A test should confirm that SYSTEM logon still accepts the right password and rejects the wrong one.